Registering and unregistering a callback through the Velte Lio binder stub converts the incoming binder with the handoff transport's data-receive callback interface rather than the service's own callback interface. Incoming callback binders should be treated as the service's own callback type, so registration works with the rest of the service.

Today, transaction codes 1 and 2 in OnehopVelteLioStub read a strong binder and pass it through TransportInput.DataReceiveCallback.asInterface. The result goes to registerCallback or unRegisterCallback on VelteLioService.VelteLioBinder. That is the wrong interface for this service. The handoff code is also moving away from TransportInput: DecisionListener now comes from ConnectPcManager. So the register path should take VelteLioCallback, built with VelteLioCallback.Stub.asInterface. Both cases have to change together, so that unregistering takes the same type that was registered and a callback registered through code 1 can be removed through code 2.

I am keeping the cast to VelteLioService.VelteLioBinder. The comment notes that any other subclass throws ClassCastException, but changing that is a separate concern. registerCallback and unRegisterCallback on VelteLioBinder probably need their parameter types changed to VelteLioCallback, and that still needs a look. A null binder should still arrive as null from asInterface, as before. A test should check that a binder registered through code 1 receives callbacks, and that code 2 then removes it.